On the get-coupon screen, pulling to refresh while a load-more is still loading, or scrolling to load more while a refresh is loading, sends two coupon-list requests at once. Both share one page counter and one list, so their replies can interleave: a late page-2 reply can be added to a list that was just reset, or a failed load-more can roll the counter back under a refresh. The list should only ever have one coupon-list request outstanding. A refresh pulled mid-request should still happen once that request answers, and a load-more asked for mid-request should show as failed so it can be retried.

Right now onRefresh sets page to 1 and calls the presenter, and onLoadMoreRequested increments page before its call, with nothing checking whether another request is out. When an error arrives with methodIndex 1, the code stops the spinner, decrements page and marks load-more failed. getCouponList stops the spinner on every reply and then fills or ends the adapter based on the code. Nothing ties a reply to the action that caused it, so overlapping refresh and load-more calls corrupt both page and the list contents. The usual case is a user pulling down while the footer spinner is still running.

I'll keep a flag that is set when either action starts a request and cleared on both exits: the getCouponList reply and the methodIndex 1 error. Cancelling the request in flight would be cleaner, but I'd have to check whether the presenter supports that. I'll treat the two actions differently. Dropping a refresh outright would silently discard a deliberate pull, so I'll record it and replay it after the current reply through the view's refresh, after calling setRefreshing(true) so the spinner shows. That replay probably comes back through onRefresh, which at that point sees no pending request. A load-more that arrives mid-request is answered with loadMoreFail, so the footer offers a retry and page stays where it is. Queuing it instead is worse, because after a refresh lands it would ask for a page that no longer matches the list. The waiting flag is cleared before the replay, and the replay runs only after the reply has been fully applied. Errors with other method indexes leave the flag alone, since they aren't list requests. I should also check whether the first load goes through onRefresh; if it calls the presenter directly, it isn't guarded.

The same pattern applies to CouponFragment, GuangguangFragment and GuangguangCommodityListFragment. Tests should cover four cases. A pull during a load-more sends no second request and, after the reply, exactly one refresh for page 1. A load-more during a refresh calls loadMoreFail and leaves page unchanged. The error path clears the flag and replays a waiting refresh. Two back-to-back pulls produce one replay, not two.